The single-letter HonorLogger call sites (e, i, d, w) are terse and hard to read, and the codebase is moving to descriptive logger method names. FilterChain's error and info log calls should follow the same naming so logging reads consistently across the SDK and keeps compiling against the updated logger.

In FilterChain's filter loop, a null BaseAdInfo is logged with HonorLogger.e and then removed from the iterator without a listener call. At the end, the remaining data size is logged with HonorLogger.i. The logger API is being reworked to use readable names: error, info, debug, and logWithThrowable for the warning form that takes a throwable. Other call sites, such as ViewUtils2, are moving to those names as well. Once the short names go away, these two calls would probably stop compiling, so I am switching them to error and info with the same tag and message text.

Filtering behaviour stays exactly the same. Null entries are still removed silently apart from the log line, and the final size log still uses CollectionUtils.size. I will search the rest of the project for leftover HonorLogger.e, i, d and w calls. I also need to check whether this file's CollectionUtils import should follow the utils-to-util package move seen elsewhere. For tests, it is enough to confirm that a list containing a null drops that entry and that the build compiles.